Today the application builds a separate network connection object for each component that needs one. The consent setup, the app dependencies and the ETS event sender each make their own, and the dependencies are also handed a bare HTTP client of their own. The app's requests therefore do not share one HTTP client or one view of the device's network, which duplicates resources and can lead to inconsistent behaviour. All of these should use a single shared connection and the HTTP client that comes with it.

Right now `GameApplication` calls `ConnectionManager(this)` in three places: in `startConsent` for `ConsentInitializer`, in the `AppDependencies` construction, and inside the lazy `EtsService` handed to `InstantEtsTracker`. `AppDependencies` also gets a fresh `OkHttpClient()` that has no tie to any of those managers. Each request path ends up with its own connection state, and probably its own connection pool. That is wasteful, and settings applied in one place do not reach the others.

I want one `connectionManager` on the application, created lazily with `by lazy`. Building it eagerly as a property initializer would mean constructing it with `this` before `onCreate`, and I don't know what `ConnectionManager`'s constructor touches on the context, so lazy is the cautious choice. It also keeps the ETS service's own lazy creation meaningful. Once that property exists, the three call sites take it instead of building their own. The separate `OkHttpClient()` is replaced by `connectionManager.client()`, so the dependencies share the manager's HTTP client and the okhttp3 import is no longer needed. I still need to check that `ConnectionManager` exposes `client()` returning the type `AppDependencies` expects, and whether that returns one client or builds a new one on every call. If it builds a new one each time, the sharing is only partial.

Sharing one instance also means any state inside `ConnectionManager`, such as listeners or callbacks, is now common to every user. I should check that nothing closes or reconfigures it on behalf of a single consumer. A test should confirm that the consent initializer, the dependencies and the ETS service all receive the same `ConnectionManager` instance, and that the HTTP client passed to `AppDependencies` is the manager's own client.